The club API service has no way to fetch the user's V-coin (points) ledger. The points history screen needs to request it one page at a time, giving a page number and a page size, and get back typed ledger data rather than an untyped result.

ClubApiService is a Retrofit interface of suspend functions. Some calls, like getRelated, take a QueryMap with JvmSuppressWildcards Any values and return BaseResult<Any>. Nothing in it covers the score log, so the ledger screen has nothing to call. I am adding a GET on api/v3/score.log that follows the same QueryMap pattern. That way callers can pass page and perPage without a fixed parameter list, and the interface stays consistent with its neighbours.

I am typing the result as BaseResult<RaldaDorLogBean> rather than Any, so callers don't have to cast and the converter maps the JSON straight into the bean. The name RaldaDorLogBean is unclear, and its fields still need checking against the response shape. A test should pin down the path, that page and perPage are sent as query parameters, and that a sample response deserializes into the bean. An empty last page needs a test too.